In the search detail screen, a new search that returns no results clears what the adapter shows, but the list that load-more appends to is left unchanged. A later load-more can then show stale earlier results, or crash when no list exists yet. Load-more pages should only ever extend the current search's results.

In the response callback, a non-empty page with isMore set calls mList.addAll(data) and hands mList to the adapter. Otherwise it takes the else path, which probably starts a fresh list from data; I still need to look at that branch. When a fresh search comes back empty, its branch only runs adapter.setData(null), and mList keeps the previous query's items. A later load-more then appends new rows to results the user no longer sees. If mList was never assigned, addAll throws a NullPointerException.

I want mList to match what the adapter shows. So the empty fresh-search path sets mList to null, and the append path also requires mList != null. Without a list, a load-more page goes through the same path as a first page. I prefer this to allocating an empty list, because it reuses the existing first-page path. I need to check that the else branch assigns mList.

A test should cover three cases. First, a search with results, then an empty search, then a load-more page: the adapter shows only that page. Second, a load-more that arrives before any list exists does not crash. Third, history saving and hiding the progress bar behave as before.